The diet statistics screen is being moved so that its layouts (the stats fragment, its divider, and the chart layouts it uses) are served by a single binding mapper. Today this mapper still creates bindings for diet_stats_fragment and divider_stats. That leaves two places claiming the same layouts and gives no clear owner. The stats layouts should be resolved in exactly one place, and this mapper should stop handling them, so that inflating the stats screen always yields the right binding.

Right now getDataBinder in this mapper switches on an internal layout id. Case 60 checks for the tag "layout/diet_stats_fragment_0" and returns a DietStatsFragmentBindingImpl. Case 67 does the same for "layout/divider_stats_0" with DividerStatsBindingImpl. Each case throws an IllegalArgumentException when the tag does not match. The other mapper is taking over these layouts. It gets the same internal ids, 60 and 67, along with the bmi, caloric needs, nutrients pie, nutrition summary and weight chart layouts. If I leave these cases here, two mappers answer for the same layouts, and which one wins depends on lookup order.

So I drop both cases and the two binding imports from this file. I am not keeping them as a fallback, because a second path only hides mistakes in the new registration. After this, ids 60 and 67 have no case in this switch. I need to check what the fall-through does here. It probably returns null, but it must not throw. I also need to check whether any id lookup in this file still maps the two layouts to 60 or 67. The tag-to-layout key table elsewhere is losing these entries, along with the chart tags. The nutrients pie chart case at 148 is also leaving the other switch.

A test should inflate diet_stats_fragment and divider_stats through DataBindingUtil and assert that the returned bindings are DietStatsFragmentBindingImpl and DividerStatsBindingImpl. It should also confirm that no IllegalArgumentException is thrown, and that the chart layouts still bind.